The picture message view in chat checks for, saves and reads downloaded IM thumbnails through file helpers keyed by image uuid. Those helpers are being consolidated into a single file utility that keeps its working files in the app's cache folder. Its dp-to-pixel conversion is also being unified under one name across the app. The chat picture view has to follow both. Thumbnails should still be cached by uuid, found on the next bind without another download, and sized and spaced exactly as they are today.

Today the thumbnail bind in PictureMessage checks FileUtils.exists(uuid). If the file is there, it shows it from FileUtils.getPath(uuid). Otherwise it downloads through image.getImage, writes the bytes with FileUtils.save, and shows them from the same path. The comment in onSuccess says the save happens before display so the next bind finds the file. Sizing uses DensityUtils.dpToPx for the 150dp width cap and for the 4dp and 10dp margins. The shared FileUtils now offers isCachedFile, getCachePath and saveBytes, which all resolve a key under a cache_files subfolder of the base directory. Elsewhere, dpToPx and dipToPx calls are moving to dp2px, so this file has to follow or it won't build.

The key detail is that the existence check and the display path must be built the same way. isCachedFile checks getCachePath(key).isFile(), and saveBytes writes to getCachePath(key). So after I switch, both branches pass getCachePath(uuid) to showThumb, and the skip-download behaviour holds. Mixing getFilePath with getCachePath would quietly break caching, so I use the cache trio throughout. One edge case: saveBytes returns false when the folder can't be made or the write fails. The current code ignores save's result and calls showThumb anyway, and I keep that shape. A failed write then just points showThumb at a missing file, and the next bind downloads again. Another: before init(Context) runs, the base dir falls back to the temp folder.

The dp conversions are a straight rename. A test should check that a saved uuid is reported as cached and resolves to the same path the download branch displays. It should also check that the width still caps at 150dp or 1.5 times the original width, whichever is smaller.